The alarm feature has no tests for what happens when an alarm actually goes off. Today the tests only check that a saved alarm gets scheduled for a future time. Nothing covers the ringing itself: a weekday alarm that should ring today, a one-time alarm, an alarm set for a different weekday, or re-arming alarms after the phone restarts. These are the paths users rely on to wake up, and a regression there goes unnoticed until someone oversleeps. Add end-to-end tests that pin down the behaviour when an alarm fires and after a reboot.

The existing alarm test class already launches the app through a driver and checks, via the shadow alarm manager, that a scheduled alarm lands within the next 24 hours. It stops there. Nobody verifies what the receiver and the ringing service do once the pending intent fires, and nobody verifies that the boot receiver re-arms anything. I want coverage from a stored alarm row all the way to the sound stopping.

To get there I need a realistic alarm row, built the way the add-alarm screen would build it. I'll write a small helper that creates a short voice file in the app's files dir and fills an AlarmData with the current hour and minute, so the alarm is due immediately. It takes a weekday flag, where 0 means one-time and otherwise sets the matching week_N_yn to "y", plus a vibration setting and volume 40. The helper inserts the row through AlarmDatabase and arms it with AlarmScheduler.addAlarm, the same entry point the app uses. I'd rather go through the real scheduler than push intents at the receiver by hand. Faking the intent would miss extras or request codes that the scheduler sets.

To fire the alarm, I take the next scheduled alarm from the shadow, cancel it in the AlarmManager so it won't appear as still armed, send its operation, and let the driver settle. The cancel step matters. Without it, any later check on the next scheduled alarm would just find the stale entry. I also need a helper that drains started services looking for AlarmService, because other services may have been started too.

The weekday case should start AlarmService. I build that service with the captured intent and drive its start command myself, because Robolectric won't start it on its own. Then I assert exactly one notification, the vibrator running, and on the private `player` field a volume of 0.4 and REPEAT_MODE_ALL. Reading the field by reflection is fragile, but it is the only way to pin down volume and looping without changing production code. The ringing screen should be AlarmViewActivity titled with the alarm's title, which needs the overlay permission granted. Tapping btn_alarm should send a second command to the service, and that should clear the notification, stop the vibration, and leave the player idle. The row stays "on", and the next armed trigger falls on tomorrow's day of year.

For edge cases, a one-time alarm should still start the service, switch its row to "off", and leave nothing armed. A weekday alarm whose only day is tomorrow, computed as today() % 7 + 1 so that Saturday wraps to Sunday, must not start the service but must be armed again. I delete the first row before that second case, since onlyRow presumably expects a single row. For boot, I insert three alarms and switch one off. Then I cancel every scheduled alarm and its PendingIntent, to mimic a reboot forgetting them. The PendingIntent cancel is needed because otherwise an equal intent could be treated as still existing. After ACTION_BOOT_COMPLETED, exactly two alarms should be armed.

One risk is that the current minute rolls over mid-test, so the alarm computes for a different time. I accept that. The tomorrow check compares day of year, which is tolerant as long as no minute boundary crosses midnight. No production code needs to change for any of this.